The sketches that drive the SSAO and screen-space reflection filters still call explicit setter methods such as setColors, setPositions, setNormals, setRadius and setProjection. The filters now expose these inputs as Kotlin properties, so the sketches should assign them directly (ssao.radius, sslr.projection and so on). That reads more naturally and keeps every sketch consistent with the filters' current interface. The G-buffer bindings, radius and projection passed in must stay exactly the same.

In the render step, this sketch binds the G-buffer attachment indices for "albedo", "position" and "normal" on both ssao and sslr through setColors, setPositions and setNormals. It sets the SSAO radius to 8.0 with setRadius and hands the projection matrix to sslr through setProjection, each just before the matching apply call. Those setter-style calls no longer match the way the filters are meant to be configured. The filters probably expose colors, positions, normals, radius and projection as mutable properties now, and the old method names are either gone or only kept as generated accessors.

The fix is a straight swap to property assignment, keeping the same values and the same order. The index lookups must stay before the apply calls. The radius assignment must stay ahead of ssao.apply, and the projection assignment ahead of sslr.apply. Nothing else in the pipeline changes: the REPLACE blend mode, the NEAREST minification on color buffers 1 and 2, the occlusion blur, and the arrays passed to apply all stay as they are. I am not wrapping the filters or adding helpers, because the goal is only to match the filters' interface.

Sketch012 has the same colors, positions and normals bindings and needs the same conversion. Other sketches that use these filters probably do too, and I still need to search for every remaining set* call on them. A good check is that each sketch compiles against the property-based filters and renders the same SSAO and reflection output as before.